The activity code has explicit casts that do nothing useful. Examples are casting the result of findViewById to DrawerLayout or Toolbar, casting the launcher returned by the result-registration call to its own type, and casting the delegate returned by p(). These casts clutter the code, draw redundant-cast lint warnings and make it harder to read. They should go, the same way across the other activities, fragments and the list preference. Behaviour must stay exactly the same.

In this activity, the permissionLauncher field casts the result of o(...) to androidx.activity.result.d_2, which is the type the field already has. onBackPressed and the toolbar and drawer setup in onCreate cast findViewById results to DrawerLayout and Toolbar. The delegate from p() is cast to D_2. findViewById is generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. For o(...) and p(), dropping the cast only compiles if their declared return types already match d_2 and D_2. I am inferring that from the other sites being cleaned the same way, and I will let the compiler confirm it for each one.

The only real risk is a site where the cast narrows a broader declared return type. There, removing it would be a compile error, not a change in behaviour. No runtime path changes, because a redundant cast never throws where the assignment wouldn't. I am removing casts, not introducing wrapper helpers or suppressing the lint warning, because the lint finding is correct and the code reads better without them. I leave the drawer, toggle and action-bar logic untouched.

The same cleanup covers ParkActivity, ZoneEditorActivity, LastParkingFragment's Z(...) launchers, SettingsActivity, HistoryActivity's registerForActivityResult, AboutActivity and MyListPreference's ViewHolder. There is nothing new to unit-test. A successful build and a lint run with no redundant-cast warnings are what matter, along with a quick smoke test that the drawer still opens and closes on back and the permission launcher still fires.